Intent extra keys such as "intent_choose_address", "intent_address_edit" and "intent_order_id" are written as raw string literals in every activity that sends or reads them. The sender and the receiver must spell each key the same way, and a typo compiles without complaint and makes the extra silently go missing. These keys should be defined in one shared place so each sender and receiver uses the same definition.

Right now AddressActivity reads "intent_choose_address" with a default of 0 and compares it to CHOOSE_TYPE. Only in choose mode does an item tap post the AddressMode over EventBus and finish. For editing, it puts the entry under "intent_address_edit", and EditAddressActivity reads it back. PayAddressActivity and CommitOrderActivity put 1 under the choose key. The only thing tying each sender to its receiver is the spelling of the same literal in separate files. A misspelling would not crash. It would just fall back to 0 or null, which means plain editing mode or a new address, and that is hard to notice.

I'll add these keys as constants on Const in the common package and replace the literals everywhere they occur. That includes the order id, coupon, invoice, immediate-order and is-master keys used elsewhere. Keeping the string values unchanged means the extras stay compatible, so no behaviour changes. I'll still grep for leftover literals in the other activities. Two things are worth testing: that choose mode still posts the selected address and finishes, and that edit mode still opens EditAddressActivity with the entry filled in.